The hotel deal form's layout now uses different view ids, and the submit-validation listener still points at the old ones. It no longer builds, and the hotel deal screen cannot be validated or submitted. The listener needs to work against the current hotel form again.

Submitting should behave exactly as before. Every empty required field gets its error at once, and the matching hint is hidden. A fully filled form is logged and then its images are uploaded. The slot-2 image remove action clears that slot as it always has. Users should see no change.

In case 0, this listener validates the hotel deal form through `postDealFragment.binding.planForm`. It checks eight fields with `TextUtils.isEmpty`: title, currency, price, plan, details, dot, destination and valid-until. There is no early return. `isValid` starts from the title check, and any later empty field sets it to false. Each empty field gets its error string. Title, price, plan, details and destination also set their hint to 4 (INVISIBLE). If everything is filled, it calls `logPostDealSubmit` with destination, title and form type, then `uploadAllImages`. The default case resets the second image slot: it makes the add button VISIBLE, makes the preview and delete button GONE, and calls `removeImage(2)`.

The problem is purely about names. The form's include and its views were renamed, so the binding no longer exposes `planForm` or its old fields. The sibling listeners are moving to the same kind of naming, with `visasForm` and `transferForm` in place of `primaryForm`, `basicForm` and `dealForm`. FormClickListener2's header now places ids 23–28 on flightsForm and hotelsForm. This form becomes `binding.hotelsForm`. Its inputs are now `titleInput`, `currencyInput`, `priceInput`, `mealPlanInput`, `descriptionInput`, `datesOfTravelInput`, `destinationInput` and `validUntilInput`. The hint views keep their old names, and I need to confirm that in the layout. The slot-2 controls become `thirdSectionLayout` for the add button, `secondSectionPanel` for the preview and `removeSecondImage` for the delete button.

I am renaming the references in place and leaving the logic alone. I could restructure the validation, for example by looping over field/hint pairs or by sharing a helper with FormClickListener's case 6. That would mix a behaviour-neutral rename with a refactor, and it would make any regression harder to spot. The existing comments stay accurate: the View constant values, the no-early-return behaviour, and the fact that currency, dot and valid-until have no hint. So they stay.

The mapping is the risk. I have to pair each old field with the correct new one. It is easy to get wrong where the names stop lining up. "plan" becomes a meal-plan input, "details" becomes a description input, and "dot" becomes dates of travel. The slot-2 add control is named `thirdSectionLayout`, which is unclear given that it belongs to the second image. I need to check in the hotels layout that it really is the add placeholder for slot 2, and that `secondSectionPanel` is the preview. If these get swapped, the wrong view is hidden after a remove, and nothing fails to compile. The `logPostDealSubmit` call must keep its argument order: destination first, then title.

Outside this file, FormClickListener and FormClickListener2 need the same treatment for their forms. FormClickListener also drops an import. Any other code that still reaches `planForm` or the old field names will fail to build, so I should search the project for leftovers. Any layout variants must define the same ids.

A test should open the hotel form and submit it with every field empty. It should check that all eight inputs carry their errors and that the five hints are INVISIBLE. It should then fill the fields except one and confirm that submit is still blocked, including when the title alone is filled. With everything filled, it should confirm that the analytics event carries the destination and title in the right positions, and that the upload starts. Finally, the slot-2 remove action should leave the add control VISIBLE, the preview and delete GONE, and image 2 removed from the fragment.